The search results list is fragile. If a result arrives with an empty image list, the row cannot be shown and the screen fails. If a result has no stock value, tapping the plus button fails instead of adding the item to the cart. When a scrolled row is reused for a result without a picture, it still shows the previous item's picture. Also, the crossed-out original price drops the text's other paint settings.

Every result should show its row. Plus should work on items with missing stock, treating the stock as 100. Rows should never show a picture from another item.

In `convert`, the image guard checks that `getImages_url()` is non-null and then calls `get(0)` with no size check. An empty list therefore throws, and the existing comment already says so. The same guard appears again in the plus click, where the new `ShoppingCart` bucket gets its image URL. When the guard is false, nothing is displayed, so a recycled `iv_goods` keeps the last bound item's picture. In the plus click, `Integer.parseInt(item.getStock())` throws when the server sends no stock. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag rather than adding strike-through to them.

I'll add an `isEmpty()` check to both image guards. In the display path I'll add an else branch that calls `displayImage(null, iv_goods, displayOptions)`. That lets the loader reset the view, probably to whatever the options define for an empty URI. I prefer this to clearing the drawable by hand because it also stops any pending load for the recycled view and keeps all image handling in the loader. For stock, a null value falls back to 100. That value then drives the zero-or-negative check and is probably what the new bucket stores. For the strike-through, I'll OR the flag into `getPaintFlags()` so other flags such as anti-aliasing survive.

The `OftenBuyAdapter` checked-count fix and its recycling test belong to other work. Here, the tests should pin two things. First, a search whose result has an empty images list still renders a row with the right title. Second, clicking `iv_goods_plus` on a result with null stock stores one unit in the cart, with stock 100 in `BucketManager`.